The validation in ReferenceOrderRequest checks the selected reference types against the bare strings "8" and "3". These magic values are hard to read and can drift from the enum that defines the types. The validation should be driven by the named enum values, with its behaviour unchanged.

Right now the request validation compares entries of referenceTypes with the literals "8" and "3". If "8" is present, otherTypeDescription must be non-empty. If "3" is present, both dateFrom and dateTo must be non-empty. The comment explains the mapping, but the code itself says nothing about what these numbers mean. If the enum's numbering ever changes, these checks would quietly go stale. ReferenceTypesEnum probably already defines OTHER and ACCOUNT_TRANSFERS with a type field, so I'll compare against their type values turned into strings. referenceTypes holds strings, so I need toString() rather than comparing against the enum entry directly.

Before relying on this, I still need to check that OTHER.type really is 8 and ACCOUNT_TRANSFERS.type really is 3. If they match, the behaviour stays exactly the same. Nothing else in this file has to change. A test should pin down that choosing "8" without a description fails and that choosing "3" with a missing dateFrom or dateTo fails, while the same requests without those types pass.